The ad banner view builds its layout parameters with bare magic numbers, -1 and -2, instead of the named match-parent and wrap-content constants. A reader has to remember what those integers mean. I'd like the view to say what it means, matching the cleanup across the other ad and player classes, while layout behaviour stays exactly the same.

Today AdBannerView has three spots with raw size values. It gives the VideoAdView a FrameLayout.LayoutParams(-1, -1). It adds the content view, video or image, with LayoutParams(-1, -1). It adds the title overlay with LayoutParams(-2, -2, Gravity.TOP | Gravity.LEFT). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the named constants leaves behaviour unchanged. It just makes the intent readable. The same pass touches the media player, the banner ad, VideoAdView and VideoPlayer. There, literal -1/-2 sizes become the constants, and a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Doing it here too keeps the classes consistent.

Since the class extends FrameLayout, the unqualified LayoutParams resolves to FrameLayout.LayoutParams, and its inherited MATCH_PARENT and WRAP_CONTENT constants work directly. I'll keep the gravity argument as it is. The video line gets long, so I'll wrap it. There's no logic change, so there's nothing new to test. If anything, a check could confirm the content fills the banner and the title stays wrap-sized at the top left.